The fetch loop in the pull fetcher keeps a local alias, `fr`, that points to the fetcher itself. It then reaches its own fields and methods through that alias in some places and through `this` in others. Two names for the same object make the state machine harder to read. A reader has to work out that `fr` and `this` are the same fetcher before trusting the retry and channel logic. The loop should refer to its own state in one consistent way, matching the base fetcher's loop, with no change in behaviour.

Near the top of the run loop, the present code does `StreamFetcher fr = this;`. From then on it reads `fr.dataHandler`, `fr.device`, `fr.state`, `fr.lastTick`, `fr.retryDelay` and `fr.channel`, and calls `fr.setState(...)`. Other statements in the same cases go through `this`. The stream-failure branch is one example: it calls `this.channel.close()`, sets `this.channel = null`, and on the next line calls `fr.setState(STATE_GET_TOKEN)`. Because `fr` is always `this`, every one of these accesses reaches the same object. The split is only a cost to the reader.

The root cause is the alias itself. It is declared with the base type `StreamFetcher`. That makes it look as though the loop might be driving some other fetcher, or as though it is deliberately limited to base-class members. Neither is true here. I am making the same cleanup in the base class's loop, where `fr` is used the same way, including inside the paused wait at the bottom. Both loops should read alike afterwards.

The simplest fix is to delete the declaration and write `this.` wherever `fr.` appears. I could drop the qualifier altogether, since bare `state` and `lastTick` are already used in places. But the code already qualifies `this.channel`, so an explicit `this.` keeps the edit one-for-one and easy to check.

I have to be careful that nothing but the receiver changes. The cast `(SgTarget) this.device` stays. It still rests on the constructor passing `mediaTarget.owner`, which its comment says. The retry schedule stays as it is: add 1000 on each attempt, and wrap to 3000 when the value reaches exactly 10000. `lastTick` still starts at 0, so the first token request still goes out at once. In STATE_QUERY_FILE, the status handler still hears the state twice: once through `setState` and once through the explicit `onStatus` call. When the channel connects, the state is still set to WAIT_FIRST_VIDEO before the handlers are attached. Since `this.state` is read exactly where `fr.state` was, no read moves relative to a write.

I also need to confirm that `fr` is never reassigned and that no other code in the method uses it. If either were true, removing the local would not compile, or its meaning would shift. I should also check that `PullFetcher` does not hide any of these fields with its own. If it did, `this.x` would bind to the subclass field, while `fr.x` bound to the `StreamFetcher` field through the static type. That is the one way this rename could quietly change behaviour. It probably does not apply, but it needs a look.

There is no new behaviour to test. The existing behaviour is what a test should hold steady. The token retry should wait at least `retryDelay` between attempts and should cycle the delay back after it reaches 10000. A failed query or a failed connection should return the loop to STATE_GET_TOKEN when `notifyStatus` allows it, and should end the loop when it does not. A stream failure should close the channel and null it before the fetcher retries. The first buffer after a connect should see STATE_WAIT_FIRST_VIDEO. A run against a stub `SgTarget` that records the state transitions, checked before and after the edit, would cover all of this.